The detail screen hands RecyclerView layout managers a bare integer for orientation. GridLayoutManager and LinearLayoutManager calls for the episodes grid and the crew list pass 0, and the episodes call carries a comment explaining that 0 means horizontal. This is hard to read and easy to get wrong when someone edits these calls. The same bare-integer style appears in the genre, history and video grid screens, which pass 1 for vertical. The orientation should be stated in words throughout, while layout and behaviour stay exactly as they are today.

In DetailActivity the episodes RecyclerView (rcvEpisodes) has its GridLayoutManager built in several places. These are the two loading callbacks, the season-selection handler, the initial setup method, and a runOnUiThread block that refreshes after loading. Each builds the manager as new GridLayoutManager(context, span, 0, false). The crew list (rcvCrew) uses new LinearLayoutManager(this, 0, false). Nothing is broken at runtime, because 0 is the value the library uses for horizontal. The problem is readability. One call site carries a comment whose whole job is to say "0 is the horizontal orientation", and that tells me the literal is not self-explanatory.

RecyclerView already exposes HORIZONTAL and VERTICAL constants, and the other fragments touched alongside this file move to RecyclerView.VERTICAL. So I will use RecyclerView.HORIZONTAL here rather than GridLayoutManager.HORIZONTAL or LinearLayoutManager.HORIZONTAL. Those would work too, but using the RecyclerView constants for both kinds of manager keeps every call site the same. I don't want to introduce a local constant or a helper for building these managers. A helper could fold together the repeated span logic, "5, or the episode count if smaller, or 1 if zero". But that is a behavioural refactor with its own risk, and this task is about naming the orientation only.

The span logic must stay exactly as it is. In most places the manager is first set with span 5. When episodes.size() is below 5 it is replaced: span 1 if the list is empty, otherwise a span equal to the size. The season-selection path is different. It has no zero check, and a comment explains that this branch only runs when the season already holds episodes. I leave that asymmetry alone and only swap the third argument. The initial setup passes `this` as context, while the callbacks pass getApplicationContext(). That difference also stays.

Every orientation literal in this file is 0, so each one becomes HORIZONTAL. I need to be careful not to flip any of them to VERTICAL, because the episodes grid scrolls sideways with its span acting as the number of rows. The comment "0 is the horizontal orientation; the span becomes the number of rows" becomes half-redundant once the constant is named. I may trim it, but the note about span meaning rows is still useful. The comment in the refresh block about a horizontal grid with at most 5 rows remains accurate.

Other screens need the same treatment so the project reads consistently. MovieGenresFragment2, HistoryFragment, GenresFragment and VideoGridFragment pass 1 to GridLayoutManager, and those become RecyclerView.VERTICAL. In GenresFragment the comment "Two columns, vertical (1), not reversed" then refers to a literal that is gone, so it probably wants a tweak. Each of these files should already import RecyclerView, since they reference RecyclerView.OnScrollListener or RecyclerView fields. DetailActivity already casts to RecyclerView. I should still confirm the imports compile, and grep for any remaining bare 0 or 1 orientation arguments elsewhere.

For testing, this is a no-op change, so a test should pin the existing behaviour. After binding the detail screen, the episodes layout manager should report HORIZONTAL orientation. Its span count should be 5 with five or more episodes, the episode count with fewer, and 1 with none. The crew LinearLayoutManager should report HORIZONTAL. A similar check on the fragments should confirm VERTICAL orientation and their existing span counts.